The bookmarks page has several small problems. When the user returns to the page after its view has been recreated, the list does not reload unless the page is currently visible, so it can show up empty. Opening the computer bookmarks folder does not play its custom slide animation. Deleting the last bookmark does not tell the activity that the list is now empty. After logging in while sync is off, the news folder entry disappears from the top of the list. All four should behave correctly so the page stays accurate and consistent.

On view creation the fragment restarts loader 110 only when getUserVisibleHint() is true. If the view is torn down and rebuilt while the page is not flagged visible, nothing reloads, even though the fragment has already shown data before. I will also restart the loader when the existing loaded flag is set, so a page that has loaded once refreshes whenever its view comes back. I still need to check where loaded is set and cleared, so that it really means "data was shown before" and not something looser.

Two fixes are about call order. overridePendingTransition only affects a transition that has already been requested, so calling it before startActivity does nothing, and the folder opens with the default animation. It has to come straight after startActivity. In the delete flow, activity.bookmarkDelete(hasNoBookmarks()) runs before adapter.removeItem(longClickPosition). hasNoBookmarks() therefore probably sees the list before removal, and deleting the only remaining bookmark reports "not empty". Moving the call after removeItem lets it see the new state. The edge cases to check are deleting the last item and deleting one of several.

The header rebuild runs when the list has one header and the user is logged in. It detaches the adapter, adds the computer folder header when SyncStatusManager reports syncing, and today adds the news folder header only inside that same branch. With sync off, the list ends up with no headers. The news folder entry then vanishes, and the click handling, which treats headerCount == 1 with position 0 as the news folder, no longer matches the list. I could keep the branch and add a second add-call in an else. Adding newsFolderItem once, unconditionally, after the optional computer header is simpler and keeps the order fixed. The comment above that block describes the old behaviour, so it needs rewording to say the news header is always re-added, after the computer header when syncing.

Tests should cover four things. Logging in with sync off leaves exactly one header, the news folder. Logging in with sync on gives two headers, with the computer folder first. Deleting the final bookmark passes true to bookmarkDelete. Recreating the view of a page that loaded before triggers a reload even when it is not the visible page.